Generate Features from Directory misbehaves when the typed class ID is not an integer. Each image's feature values are still written, but without a label or line ending, leaving broken rows in the output. A bad class ID should leave no partial row behind.

For each image, the loop in FeaturesFromDirectory computes features with WindowFeatures.getFeatures and writes them with writer.addData(values). Only after that does it call Integer.parseInt on classID.getText(). When the text is not an integer, parseInt throws. The empty catch swallows the exception, so the values are already written but the label and writer.newLine() never happen. The next image's values probably run on in the same row, which corrupts the file.

The smallest fix is to parse the ID into a local before any call to writer. A failure then leaves the row untouched, and the existing catch skips the file as before. I could instead validate the ID once before the loop and tell the user. That is a separate behaviour change, so I keep the write order fix on its own. A test should type a non-integer class ID and check that the file holds no unlabelled or run-on rows. The valid-ID test should still get one row per image that ends in the typed ID.